Every caller of the HTTP helper parses the JSON reply itself and handles a bad reply in its own way, or falls back to an empty map. I want one consistent rule: a reply that isn't a JSON object counts as an error. Successful replies should arrive already parsed.

Right now `HttpManager.post` reads the response on its worker thread. It posts `onError` only when the body is null and otherwise hands the raw string to `onReply`. `BaseFragment` and `BaseActivity` each call `HttpManager.toMap` on the main thread and route a null map to their own error path. The pay path goes through `onSucess`, which quietly substitutes an empty map. So the same bad reply looks like an error in one place and like an empty success in another. I'll run `toMap` once in the background, before posting to `mainHandler`. I'll choose between `onError` and `onReply` based on the map, not the raw string, and pass both the json and the map, so callers that need the text still have it. Parsing also moves off the main thread.

Both caller implementations of `Reply` can then pass the map straight to `onExchange`. In the pay path, `onSucess` is now reached only after the same json parsed successfully. That means `BaseActivity.onSucess` can probably assign `toMap` directly, but any other callers of `onSucess` still need checking for null. Tests should check three cases. A non-JSON or non-object body must trigger `onError` and never `onReply`. A null body must still trigger `onError`. A valid object must reach `onReply` with a map that matches the json.